The address edit screen behaves correctly, but the presenter and view are hard to read and easy to break. The view methods the presenter calls are named after the wrong things. The consignee goes through a "phone" setter, the area label through a "name" setter, and the default checkbox through a "save enabled" setter. Opening the region picker is called "clear form", and closing the screen is called "phone enabled". Each method name should state what it actually does, so the presenter reads truthfully. Users should see no change in behaviour.

Today the presenter pushes each field of the incoming AddressData through a view method named after a different field. It sends getConsignee to setAddressPhone, getMobile to setAddressDetail, getAddress to setAddressRegion and getArea to setAddressName. It drives the default checkbox through setAddressSaveEnabled and the delete button through setAddressRegionEnabled. The activity's bodies match the data rather than the names. setAddressPhone fills consigneeEdit and setAddressName fills areaEdit. setAddressSaveEnabled checks detailDefaultCheck. clearAddressForm starts AddressSelectorActivity, and setAddressPhoneEnabled sets the result and finishes. So the screen works, but only because two wrong labels cancel out. The validation path calls setDefaultAddressChecked, whose activity body is empty. Anyone reading the presenter would think that path toggles the checkbox when it is really meant to gate saving.

I want to rename the view methods so the presenter calls become honest, and leave runtime behaviour identical. Another option is to keep the names and swap which edit text each activity body touches. That would also leave the screen working, but the mess would move into the activity and the interface would still lie. Renaming puts the names on the contract where both sides can see them. The mapping becomes setAddressName for the consignee, setAddressPhone for the mobile, setAddressDetail for the street address and setAddressRegion for the area label. The default checkbox uses setDefaultAddressChecked, the delete button uses setAddressDeleteVisible, the picker uses openRegionSelector, and closing the screen uses finishEdit. The validation check then calls setAddressSaveEnabled. Its activity body stays empty for now, so it still does nothing, and that needs its own look. Some activity parameter names still don't match the new method names. They are harmless but worth tidying later.

The interface, the activity and the presenter have to move together, and any other IAddressEditView implementer or test double probably needs the same renames. Because six methods effectively trade names, I must rename them in one pass and not chain edits. Otherwise setAddressName could briefly resolve to the wrong body.

A presenter test with a mock view should pin the mapping down. In edit mode, consignee, mobile, address and area should reach setAddressName, setAddressPhone, setAddressDetail and setAddressRegion. An is_default of "1" should give setDefaultAddressChecked(true) and anything else false. Edit mode should make the delete button visible and add mode should hide it. Any empty field should give setAddressSaveEnabled(false). Saving unchanged data should give finishEdit(false), and a success with code 0 should give finishEdit(true). pickRegion should call openRegionSelector. Applying a picked region should pass the three names joined by single spaces to setAddressRegion.